In PlayerViewBinder, the constructor takes its mode as a parameter named `i`. The factory branch also holds the inflated layout in a throwaway `Object` before casting it to PlayerView. This makes the code harder to read. Parameter names should match the fields they set, and the redundant local should go. Behaviour must not change.

PlayerViewBinder is a Function1. It chooses its role from `variant`: variant 0 inflates `R.layout.onboarding_video_player` with no parent and attaches `$exoPlayer`, and any other variant updates an existing view. The constructor names its second argument `i`, which says nothing about it. The factory path stores the result of `LayoutInflater.inflate` in an `Object` named `inflate` and then casts it on the next line. Neither of these is a bug, just noise. Other classes in this cleanup, such as ScreenLifecycleObserver, AppSupplier and WeakActivityFilter, get the same parameter renaming, so this class should follow.

I'll rename the parameter to `variant` and assign it with `this.variant = variant`. I'll also cast the inflate call straight to PlayerView. The cast stays, so a layout whose root isn't a PlayerView still fails the same way, and the existing comment about that still holds. Callers pass arguments by position, so the rename affects none of them. A test only needs to confirm that variant 0 returns a PlayerView bound to the given player.